The tab list fragment has a private page-setup routine whose generic name is likely to clash with a same-named initialization hook on the shared fragment base. Give it a distinct name so the clash goes away, while tab data still loads at the same lifecycle moments as now.

Today the private initData in BaseBstListFM reads the serializable TAB_DATA argument, returns early if it is null, and otherwise sets tabType and continues page setup. It runs from two places. One is A0, an override whose purpose is unclear from its name, and only when isVp is true. The other is onActivityCreated when isVp is false. The generic name is the problem. If BaseFragment declares, or is about to declare, a non-private initData with the same signature, a private method here fails to compile because it weakens access. It also risks being confused with the base hook.

I could make this method an override of the base hook instead. I won't, because the base would probably then call it on its own schedule, and that would break the isVp gating between A0 and onActivityCreated. Renaming it to initPageData keeps the behaviour exactly the same. Every call site in this file has to follow the rename, and nothing outside the class can see it because it is private. A test should check both paths. In ViewPager mode, data loads on A0 and not on onActivityCreated, and the reverse holds otherwise. It should also check that a null TAB_DATA still exits quietly.